View holders look up their child views through an unclear helper, ViewBindings.a, which takes the id first and the view second. That makes the binding code hard to read and easy to call wrongly. Lookups should read clearly and take arguments in an obvious order.

Right now GifViewHolder3 looks up gifView, multipleSelectionImage and selectionImage with ViewBindings.a(id, view). Before each lookup it updates missingViewId, so the error names the first required view that is absent. Only when all three are found does it build the AlertMessageBinding with the root cast to ConstraintLayout. The name `a` says nothing, and the id-first order differs from the usual parent-then-id convention. I am switching to a descriptively named lookup, findChildViewById(view, id), across the view holders rather than adding a local wrapper in each class, because the same pattern repeats in GifViewHolder2, GifItemViewHolder, ErrorViewHolder and ChannelViewHolder.

The behavior has to stay the same. A null still means the view is missing, and missingViewId must still be set before each call. GifViewHolder2 and ErrorViewHolder also swap their failure helpers for ThrowingAdapter.throwNullPointer, so the failure path in this file probably needs a look as well. A test should check that a layout missing selectionImage produces a message naming that id.